The helper object in app.dispatch3 is named TextViewUtils, but it is used for views of every kind. In the server details fragment it shows and hides plain dividers, a button, a RecyclerView and other views, and elsewhere it sets padding on a CardView. The name misleads anyone reading or searching the code. It should be renamed so the name matches what it does, and every caller across the project should be updated so the build still compiles.

ServerDetailsFragment calls TextViewUtils.hide and TextViewUtils.show on view3. The collapsed state hides it, and showLoading shows it. Another method calls show on view2, actionButton, subjectView and featuresRecyclerView once the adapter is set. Other classes call setDrawables on title TextViews, and the delegation adapter calls setPadding on a CardView. So the helper works on general views, and "TextView" in its name is wrong. I want to rename the object to ViewUtils and keep its members and their behaviour as they are. A pure rename keeps this low-risk. Splitting it into a TextView helper and a View helper, or turning the calls into extension functions, would change the shape of every call site and turn a rename into a redesign.

Every import of app.dispatch3.TextViewUtils has to point at ViewUtils, and every qualified call has to be updated. That covers this fragment, CategoryListFragment, MapsFragment and DelegationAdapter. The declaration itself and any further callers probably need the same treatment, so I'll search the whole project for the old name, including wildcard imports and any reflection or proguard rules that might name it. No behaviour changes, so I don't need a new test. A successful compile plus the existing UI behaviour is enough: view3 toggles with the expanded state, and the four views appear after the list loads.